The transaction history list misbehaves while scrolling. A row with no order id, status, completion date or logo hides that view, and when the row is reused for a transaction that has the field, it stays hidden. Status badges also take on colours from other rows: recolouring one badge changes the others that share its background. Rows should always show exactly the fields their own transaction has, and each badge should keep its own colour. The adapter also names its layout, drawables and strings by bare numbers, which are hard to read and break easily.

In onBindViewHolder, each optional field follows one pattern. If the value is present, the adapter sets the text or loads the image. If not, it sets the view to GONE. Nothing ever sets the view back to VISIBLE, and RecyclerView reuses holders. So one row with no order id, status, createdAt or logo URL hides statusText, badgeText, completedText or imageView for every later row bound to that holder. My fix is to set VISIBLE in each present branch. For the logo I set it before Picasso loads into the view. Resetting visibility in every bind matches how the method already makes a choice per row for everything else it touches.

The badge colour problem comes from how drawables are loaded. The background comes from bg_badge or bg_badge_overdue. Drawables inflated from the same resource share their constant state, so calling setColor on the GradientDrawable read back from badgeText changes every badge using that resource. The fix is to call mutate() before the cast. That gives this view its own state. On later binds, mutate() returns the same instance, so repeated binds do not keep allocating. The other option is to build a new GradientDrawable in code for each row, but that would duplicate the shape defined in the drawable XML. The cast is unchanged: the background must still be a GradientDrawable, or the cast throws ClassCastException. When status is null the adapter sets no background, so the badge keeps whatever background it already has: the layout's, or one set by an earlier bind of that holder. I need to check that the layout gives a non-null GradientDrawable there, because getBackground() is dereferenced without a null check.

The bare integer IDs for the two badge drawables, the two title strings and the row layout should become R.drawable, R.string and R.layout references: bg_badge_overdue, bg_badge, title_supersari_padala, title_express and item_transaction. I still have to confirm those resource names exist and point to the same assets the numbers resolve to today. Sibling adapters probably use the same numeric pattern and deserve the same cleanup. None of the selection logic changes. The "overdue" check stays case-insensitive, the "Supersari Padala" merchant-type match stays exact, and a null merchant type still falls to the express title.

Tests should bind a holder to a transaction missing every optional field, then rebind the same holder to one that has all of them. Each of the four views should then be VISIBLE with the right content. Another test should bind two holders with different colour codes, one of them malformed so it falls back to the grey, and check that the first badge's colour is unchanged after the second bind.